When a user signs in and requests an OTP, the code arrives by SMS, but the app never picks it up. The user has to leave the app, read the message and type the six digits by hand. The OTP screen should fill in the code by itself when the SMS arrives and tell the user it was detected, so that they only have to press Verify. Messages without a code, such as order notices, must leave the field untouched. Signing in with the auto-filled code must work exactly like typing it.

Today the sign-in tests cover requesting an OTP and verifying it, but nothing in the app reads incoming texts. The OTP screen probably already reacts to an "OTP_RECIEVED" broadcast carrying "OTP_CODE": the etOTP field and the tvTop message it shows point that way. That still needs a look, because nothing sends that broadcast yet. So the gap is a receiver for SMS_RECEIVED that pulls the code out of the message body and forwards it.

I'll add SmsReceiver, which uses Telephony.Sms.Intents.getMessagesFromIntent to decode the pdus and matches a six-digit run that has no digit directly before or after it. The first match is sent on as "OTP_RECIEVED" / "OTP_CODE", and the receiver stops there. I keep the existing misspelled action name. Renaming it would mean touching the screen's listener too, and I would rather reuse the contract than have the receiver call into the activity directly. The lookarounds stop a code from being taken out of a longer number, such as a phone number. A short number like the 42 in an order text never matches. Messages split into several parts are handled one by one, so a code split across parts would be missed. I accept that for now. The receiver still has to be declared in the manifest with the RECEIVE_SMS permission. On newer devices the runtime permission may need asking for as well, which I need to check.

The test should deliver the SMS the way the device does: an SMS_RECEIVED broadcast with a real 3GPP SMS-DELIVER pdu and format "3gpp". That way the platform's own decoding runs, with no shortcut around it. I encode the text as UCS-2 so I don't have to hand-pack GSM 7-bit septets. The header bytes carry a fixed sender and timestamp, and the length byte is the body length.

The test pins down four things. An SMS without a code leaves etOTP empty. An SMS containing otp(KNOWN) fills etOTP with exactly that code. tvTop shows "OTP auto detected in SMS. Click on Verify button below to continue." Clicking btnSubmit then lands on AskUserDeshboardActivity, the same as a typed code.